The person synchronization handler finds a user's organization-based user groups by calling checkUsergroupExit with bare string codes such as "4","0", "1","0" and "1","1". Nobody reading the call can tell what these codes mean, and the same codes are repeated by hand in the organization and position-grade sync handlers. Those lookups should state their intent, meaning where the group was created from and whether it is the organization's own group. They must still find exactly the same groups.

In the loop over subsystems, the person sync code gathers three sets of group ids for an organization uuid. The first is the groups created from organization plus position grade ("4") of the own type ("0"). The second is the organization groups ("1") of the own type. The third is the organization groups of the other type ("1","1"). The comment says this last one marks that all org levels should be taken. All three results are added to userGroups. The logic is fine. The problem is readability and drift: the meaning of each code sits only in my head and in comments, and the organization and position-grade sync handlers repeat the same literals. I plan to use named constants from UserGroupConstant. Those are CREATE_FROM_ORG_AND_POSITIONGRADE, CREATE_FROM_ORG and CREATE_FROM_POSITIONGRADE for the source, and CREATED_TYPE_OWN and CREATED_TYPE_OTHER for the type. That is clearer than adding per-meaning wrapper methods on orgHandler, and it keeps the checkUsergroupExit signature as it is.

The point that needs care is that each constant must equal the literal it replaces. If CREATE_FROM_ORG were not "1", or CREATED_TYPE_OTHER were not "1", group lookup would quietly return different sets. It is probably worth a look at how checkUsergroupExit uses these arguments in its query. The same replacement goes into OrgSynchronizHandler and PositiongradeSynchronizHandler in the same change so the codebase stays consistent, and each file gets the import. A test should pin down that, for a given org uuid and system id, the calls return the same group ids as before.